The post editor's media area matches only a post type's desc. A post type given by its value, such as the video value, falls back to the picture grid. A voice post has no media part of its own. Both should get the right media view whichever name the editor passes.

Right now MediaHolder.create compares the incoming type only against PostTypeNames.video.desc. If it matches, it returns a PublishNoteVideoHelper; anything else gets a PostPhotoPicker built with the filter. The editor probably now passes the type's value in some paths. VoteHelper, for instance, compares postType against PostTypeNames.image_vote.value. So a video post whose type arrives as "video.value" silently gets the picture grid. A voice post also lands in the grid, which has nothing to do with recording.

I'll accept both the desc and the value for video. I'll add a voice branch on PostTypeNames.voice.value that returns an ImageSendHelper. I'm matching only the value for voice because that is what I need the editor to send. I'm keeping one factory rather than branching in the activity, so every caller gets the same mapping, and I'll update the javadoc to match. A test should check that video's desc and video's value both yield the video helper, that voice's value yields ImageSendHelper, and that any other string, null included, still yields PostPhotoPicker.